Our shared callback interface has its method names backwards: the handler named onFailure runs when an operation succeeds, and onResult runs on errors. This misleads everyone who reads or writes a callback. The names should say what actually happened, and behaviour should stay the same.

In this award delete callback, onFailure is the method that does the real work. It writes award.getNote() into the shared deleteParams map under "itemId", shows the fragment's disable view and starts the delete. onResult is empty, and the class comment repeats the inverted naming. The other VarargsCallback implementations follow the same pattern. Many of their error handlers read a network flag at index 1 and a code at index 0 inside onResult, while their success work sits in onFailure. The methods behave correctly. Only the names lie.

I rename onResult to onError and onFailure to onSuccess everywhere, and I leave the method bodies and argument layouts untouched. Swapping which method the network layer calls would not help, because the names would still fail to match what the bodies do. The VarargsCallback interface and every place that invokes these methods have to change together, and I still need to check all callers. A wrong mapping there would quietly run deletes on errors. A test should check that a successful response triggers onSuccess, which here sets itemId and shows the disable view, and that a failure reaches onError with the flag at index 1.